The shop-row click handler in the shopping cart adapter keeps a local boolean that is always true. It is used only in a roundabout ternary that flips the shop's selection flag. This makes a simple toggle look like it depends on a per-item check. The logic should read as what it is, with no change in behaviour.

When a shop row is tapped, the handler walks the items. Each goods row whose parent shop's goods_id matches sets its own select state to the opposite of the shop's current flag. After the loop, the shop's flag is set with goods.isSelect() ? false : isShopAllSelect1. Nothing in the loop writes isShopAllSelect1, so it stays true and the expression is just a negation. The comment says so already. The variable suggests an "all children selected" check that was never wired up, and it misleads readers.

I'll drop the variable and write the toggle as !goods.isSelect(). I'm not inventing an all-selected calculation, because that would change behaviour. The flip still happens after the loop, so the children still read the old value and end up matching the shop's new state. notifyDataSetChanged and showTotal stay as they are. A test should tap a shop row twice and check that the shop and its goods flip together each time.